The task dispatcher no longer fits the classes it drives. The snack helper, the paging list fragment and its adapter, the detail fragment and its adapter, and the filtering helper in LibUtils have had members renamed, but the dispatcher's list-update branches still use the old names, so the project cannot build. The dispatcher should use the current names while behaving exactly as before: same logging, same filtering, same choice between showing the list and hiding it, and same clear-and-refill of the detail adapter. This unblocks the build without changing what users see.

The dispatcher has two list-update branches. For a BasePagingListFragment it takes the fragment's adapter. With no adapter attached, the list is dropped. Otherwise it converts the list with OfferConverter, logs the size and whether it is on the main thread through the snack helper in WhiteLabelViewUtils, and refills the adapter. It adds everything when showAll is set, and otherwise adds only what the LibUtils filter keeps for the owning fragment's app. A non-empty input then asks the fragment to show its list, and an empty one sets the fragment's view to visibility 8. For a BaseDetailFragment it clears the adapter's CopyOnWriteArrayList and then refills it.

All of this still refers to the old member names, and the renamed classes no longer expose them. The fix is to point each access at the current name: the snack type, the two fragments' adapter fields, the adapter's weak fragment reference, the LibUtils filter method, the fragment method called for a non-empty list, the view that gets hidden, and the detail adapter's list. I could keep old names alive in the other classes as aliases, as RegistrationFragment does with its navigator key constants. But fields like these would drift apart, and the dispatcher is the only consumer I have to fix here, so renaming at the call sites is cleaner. I'll keep the local variable called snackExecutor. Only its type changes. I still need to check that WhiteLabelViewUtils.snackExecutor is now declared with the new type.

Nothing in the logic should move. The existing comments describe behaviour I'm not touching. A non-empty input still takes the show-list path even when filtering removed every item. The detail list is still cleared and refilled in two steps, so a reader in between sees it empty. The filter is still skipped when the owner reference has been cleared, which leaves the adapter empty.

Beyond compiling, a test should cover the paging branch. With a null adapter, nothing changes. With showAll set, every converted item lands in the adapter. With it unset, only filtered items land there. A non-empty input calls the fragment's empty-state update. An empty input sets the hidden view to visibility 8. For the detail branch, the adapter's list should hold exactly the new items afterwards.